Every dictionary lookup leaks resources. Each call creates a new Volley request queue, which starts its own worker threads, and a new single-thread executor for the cache lookup, and another one for each cache insert. None of these are ever stopped, so a long session of searches keeps piling up idle threads. That wastes memory and can eventually hurt app responsiveness. Whichever path a lookup takes (cache hit, successful network response or network error), the threads it started should be released once it is finished. Lookup results and caching behaviour must stay the same.

Right now the lookup method calls Volley.newRequestQueue(context) on every invocation, then hands the Room cache query to Executors.newSingleThreadExecutor(). On a cache hit (data present and isCacheAvailable true) it parses the cached string. Otherwise it builds a GET StringRequest, and onResponse strips the first four characters, starts another fresh single-thread executor to insert a DataEntity, and parses. Neither executor is ever shut down and the queue is never stopped. A single-thread executor keeps its worker alive indefinitely, and a started RequestQueue keeps its dispatcher threads alive, so every search leaves threads behind.

A shared static executor and a single app-wide queue would arguably be cleaner, but that changes the object's lifecycle and touches construction. The smaller fix keeps the per-call structure and tears each resource down where its work ends. I'll keep a reference to the cache executor and call shutdown() right after submitting. shutdown still lets the submitted task run, so the lookup isn't cut off. The insert executor gets the same treatment after its task is submitted, and the pending insert still completes. The queue is only needed for the network path, but it is created up front regardless, so it has to be stopped on every exit: on a cache hit before parsing, and at the top of both onResponse and onErrorResponse. Stopping inside the callbacks is fine because the response has already been delivered. I'm not sure yet whether stop() prevents Volley from delivering anything else for this request, so that needs checking.

A test should check that after a cache hit, a success and an error, the queue is stopped and no executor threads remain. It should also confirm that the insert still lands in the database after its executor has been shut down.